The cloud template list in UserCloundTemplateFragment is broken in two ways. When the category type is anything other than 1, it should load the logged-in user's own templates. It does not: the user's identity never reaches the request, so the call to the presenter carries no user key. The fragment also refers to image-loading, regex and base-fragment members under unclear names that do not match the library APIs the sibling screens use, so it does not fit with the rest of the project. The list should fetch the correct user's templates again and build cleanly like its neighbours.

In the non-type-1 branch, the fragment calls SpHelper.getInstance().getLoginUserEntity() and throws the result away. userKey then keeps whatever value it already had, probably null, and that value goes to presenter.prepareParams(userKey, keys). A personal category therefore ends up querying as if it were the shared type-1 case. The fix is to assign the entity's getUuid() to userKey. Type 1 should still clear it to null. I also need to check whether getLoginUserEntity() can return null when nobody is logged in. If it can, the new dereference turns a silently wrong query into a crash, and that path needs a guard.

The other problem is naming. The imports u_2, c_2 and h_2 and calls such as c_2.E(...).load_4(...), h_2.b and u_2.a(...) are unclear. The sibling screens already use the readable library API: LocalTemplateFragment and ProduceListActivity call Glide.with(...).load(...) with RequestOptions, and they are moving to DiskCacheStrategy.NONE. I will match them. The image load becomes Glide.with(this fragment).load(url) with RequestOptions placeholder R.mipmap.placeholder, skipMemoryCache(true) and DiskCacheStrategy.NONE, which keeps the existing no-caching behaviour. The trailing-comma trim on keys becomes RegexUtils.getReplaceAll with the same ",*$" pattern and empty replacement. I could have added a local alias or wrapper to keep the odd names working, but that would hide the real API and leave this screen inconsistent with its siblings.

The checkbox visibility in convert() calls isDataLoaded(). LocalTemplateFragment, which extends the same BaseMvpFragment, uses getDataLoaded(), so I will switch to that and update the comment in setDataLoaded to say the same. Other files are being renamed alongside this one, including ToastUtils calls, SwipeMenuItem setters and a zxing R reference. This fragment only needs its own references brought into line.

A test should pin down three things. prepareParams gets null when type is 1 and the login entity's uuid otherwise. The keys string ends with no trailing commas, including when there are no labels. Each row's checkbox visibility follows the flag after setDataLoaded(true) and setDataLoaded(false), because that method rebinds all rows through notifyDataSetChanged.